When a user leaves the file download screen while a download is still running, its success and error callbacks keep firing and touch the screen anyway. Progress updates or a "下载出错！" dialog can then appear on an activity that is already gone. Once the download has been intercepted, the callbacks should do nothing.

The download callbacks passed as an HttpCallback<DownProgress> act on the UI unconditionally. onSuccess computes a percent from downProgress and updates the screen. onError shows the "下载出错！" text dialog through AppDialogUtil.getInstance(ZoneFileDownActivity.this) and hides pbLoading. The activity already has an intercept flag, probably set when the user backs out or the activity is torn down. That still needs a look, to confirm where it is set and that it is visible from the callback thread. Nothing in these callbacks consults it today, so a late progress tick or failure still reaches a finished activity.

The smallest fix is to return early at the top of both onSuccess and onError when intercept is true. This leaves the download request itself alone. Truly cancelling the request would be cleaner, but it depends on the HTTP layer offering a cancel, which I haven't confirmed. Checking at the start of each callback covers both paths evenly, including the error dialog. A test should set intercept, then fire each callback and check that no dialog shows and no view changes.